The XML helper class carries small bits of clutter: a StringReader that is built and then never used, and a needless byte cast when copying a stream into a buffer. Tidy these without changing behaviour, so the reading and parsing code is easier to follow and static checks stop flagging it.

In the stream-reading method of DomXML, the loop reads one byte at a time with bis.read() into an int and passes it to bab.append after casting it to byte. The loop stops on -1, so every value that reaches append lies between 0 and 255. ByteArrayBuffer probably has an append(int) overload that stores the low byte, in which case the cast adds nothing. I still need to check that overload before I drop the cast, because append must keep adding exactly one byte per read. In the parsing method, a StringReader named stand is created and never used, since the parse call builds its own reader from sb.toString(). That line can go.

The same kind of tidy-up fits FileUtils and Utils, where single-use local copies of localPath can be inlined. The outcome I want is no change in behaviour. A test should pin down that UTF-8 input with multibyte characters, and bytes above 127, still decodes to the same string. It should also check that the parsed document's root element is unchanged.